Parsing a failed quotation's error body currently goes through unclear helpers, `f0_2(a_2(2))` and `.a(...)`, imported from `cm` and `app.locale`. It should use the project's ordinary JSON library with Kotlin support, so the mapping of the error body to `CreateQuotationErrorEntity` is readable and maintainable.

Inside `QuotationErrorMapper`, when the error JSON string is non-empty, the code builds a parser through `f0_2(a_2(2))`, asks it for an adapter with `.a(CreateQuotationErrorEntity::class.java)`, and calls `fromJson`. An `IOException` during that is caught. I can't tell what those helpers configure. The natural replacement is Moshi, since `.a(...)` already returns something with `fromJson`. I'll build `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` and call `adapter(...)` directly. I'm adding the reflective Kotlin factory so a Kotlin entity class probably deserializes correctly.

The empty and null paths stay as they are, because `takeIf{ it.isNotEmpty() }` still short-circuits, and so does the `IOException` catch. I need to check that the Moshi kotlin-reflect artifact is a dependency. I should also check whether the `cm` and `app.locale` helpers are used anywhere else. A test should feed a valid error body and get a populated `CreateQuotationErrorEntity`, feed an empty string and get null, and feed malformed JSON and land in the catch.